The back-confirmation dialog on the create-topic screen gives no context. It should ask whether to exit this edit ("退出本次编辑?"), with "确定" to confirm and "取消" to cancel. Users then know that leaving discards their input. Tapping confirm should still close the screen.

Right now the left header button calls AlertDialogHelper.showConfirm with just the activity and a ConfirmDialogListener whose onConfirm calls finish(). Any wording comes from the helper's defaults, so this screen can't ask its own question about leaving the draft. I want the caller to pass the title and button labels. So I'll use a helper method that takes the message, the confirm label and the cancel label along with the listener. It returns the dialog, and the activity calls show() on it. That keeps the strings next to the screen that owns them, instead of adding a one-off variant of showConfirm.

The confirm method probably needs to be added to AlertDialogHelper, or checked if it already exists, and it must hand back something with show(). Other callers of showConfirm are unaffected. Cancel should just dismiss and keep the edit. A test should check that the dialog shows these three strings, that confirming finishes the activity, and that cancelling leaves it open.